While the map is still loading in its first ten seconds, the wrapper shows the "ready" message, and after the timeout, when the retry button appears, it shows the "loading" message. The messages are swapped. Users should see the loading text while waiting and the other text alongside the retry action.

In MapFragmentWrapper the status pass compares System.currentTimeMillis() minus timestamp against 10000. Within that window it hides actionButton, which fits a still-waiting state, but it sets messageView to aConfig.readyMessage. Past the window it shows the button with aConfig.actionLabel and a TrackedClickListener for retryHint, but it sets the text to aConfig.loadingMessage. The button visibility in each branch already matches the intent. Only the two message assignments are crossed, so the fix is to swap them and leave the condition, the timing and the button handling as they are.

The boundary is inclusive: an elapsed time of exactly 10000 ms still counts as loading. That stays the same. Another config or layout might be where the texts were assigned in reverse, so I still need to check how readyMessage and loadingMessage are filled in, to be sure the names mean what they say. A test should fake the clock. It should assert that loadingMessage shows with the button gone at or below 10000 ms, and that readyMessage shows with the retry button visible and labelled past that.